The binding classes for the user info screen are named ActivityHomeBinding and ButtonBarBinding. Neither name matches the activity_user_info layout or UserInfoActivity, which misleads anyone reading the mapper, the activity or the layout test. The classes should carry names that match the screen and layout they bind.

Right now the mapper's LAYOUT_ACTIVITYUSERINFO case checks for the tag "layout/activity_user_info_0" and builds an ActivityHomeBinding. That class extends the abstract ButtonBarBinding, and UserInfoActivity is typed as SwipeBackActivity<ButtonBarBinding>. The behaviour is correct, but both names point at the wrong screen. I'm renaming the concrete class to UserInfoBindingImpl and the abstract base to UserInfoBinding. That follows the Impl-for-concrete pattern the mapper already uses with EditOptionBindingImpl. Nothing else changes: constructor signatures, the 17-view mapBindings call, the sViewsWithIds entries and the tag check all stay as they are.

Along with the mapper, the moved class files have to be updated, as do the import and generic type in UserInfoActivity and the activity_user_info row in DataBindingLayoutsTest. Any other references to the old names probably need a search too. The test should check that inflating activity_user_info through the mapper returns a UserInfoBindingImpl. A wrong or missing tag should still throw the IllegalArgumentException that names activity_user_info.